When several dispatch runnables run at the same time, more than one can see the shared IdEngine as unset and create it again. Each time this re-reads the bundle, reloads the native library and replaces the engine. Initialization should happen exactly once, however many threads race through it.

Right now the code checks whether IdEngineProvider.engine is null, then synchronizes on the provider instance and unconditionally reads the bundle, loads "jniidengine" and assigns IdEngine.Create(bundle). The lock only serializes the threads. If two threads both pass the outer null check before either takes the lock, the second one still runs the whole sequence after the first releases it. It overwrites an engine that another thread may already have picked up from IdEngineProvider.engine.

The smallest fix is to repeat the null check inside the synchronized block, so the classic double-checked pattern is complete. I keep the outer check so the common path doesn't lock. For the pattern to be correct under the Java memory model, the engine field probably has to be volatile, and I still need to check how it is declared. If IdEngine.Create throws, engine stays null and a later call retries, same as today. A test should start several threads at once and assert that IdEngine.Create runs only once and that every thread sees the same engine.